Several places still cast the results of `findViewById` and of the generic XML response parser to the type they already return. The casts add clutter and make the compiler and lint flag redundant casts. They should go, with behavior left exactly as it is.

In `LoanedBookAdapter.getView`, when no view is recycled, the adapter inflates `loaned_book_item` and fills a `LoanViewHolder` by casting each `view.findViewById` result to `TextView`. Those casts are probably redundant now, because `findViewById` is generic and the target type can be inferred from the assigned field. The same pattern shows up in `LoanHistoryFragment`. The response parser calls in `WidgetActivity`, `StudyTimeFragment` and `MemoListFragment` already pass the target class, and `CarrelScheduleAdapter` reads from a typed `items` list, so those casts can go too.

I'm only dropping the casts rather than reworking the holder pattern or switching to view binding, so the edit stays mechanical and low-risk. The one thing to check is that each holder field is declared as `TextView`, since inference relies on the declared type. The cast that reads the holder back from `getTag()` returns `Object` and has to stay. Runtime behavior is unchanged, so a successful build plus a quick check that list rows still render is enough.